Pine and dead tree objects currently load as a single mesh, either the branch canopy or the dead-tree shape, with one texture derived from the object name. They have no trunk, and their collision and bounding box come from the whole sprawling shape rather than from a solid core. The pine should show bark on its trunk and its own foliage texture on the branches, the dead tree should get a bark trunk too, and both should collide by the trunk alone. Other objects should load exactly as they do now.

Right now the model loader asks `createMesh` for one mesh per name, optionally rotates it by `-spin` around Z and recalculates normals, wraps it in a `Model`, and gives every part the texture `name + ".png"`. For "pine" that mesh is `TreeBranchGenerator.generateBranches`. For "deadTree" it is `TreeGenerator().generateDeadTree(gs, 0)`. Neither has a separate trunk, and neither can carry more than one texture.

I'll build trees as a two-mesh `Model` instead. Mesh 0 is the trunk from `TreeGenerator().generateTrunk(gs)` with "bark.png". Mesh 1 holds the branches: for a pine it is the branch generator with "fatpine128.png", and for a dead tree it is the dead-tree shape, also in bark. The trunk goes first because the comment I'm leaving states that collision and bounds are taken from it. I'm not certain `Model` actually does this, so `calcBoundingBox` and the collision code still need a look to confirm they use mesh 0 and not the union of all meshes. Other names keep using `createMesh` and `setAllTextures`. The pine and deadTree branches in `createMesh` become dead code, so I'll remove them.

The spin rotation currently touches a single mesh, so it has to loop over every mesh in `meshList` up to `meshCount`. Otherwise the trunk and the branches would be rotated differently. The cache key stays `name + "_" + spin`.

A test should load pine and deadTree with a nonzero spin and check four things:
- the model has two meshes;
- texture slot 0 is bark;
- slot 1 is "fatpine128.png" for the pine and bark for the dead tree;
- both meshes are rotated.

It should also check that a non-tree name still gets one mesh textured `name + ".png"`.